The m68k disassembler gives up on several instructions that show up in ordinary 68020 code, so whole functions show as undecodable. Indexed addressing through a 68020 full extension word fails even in its simplest form: a 16- or 32-bit base displacement, with or without an index register, and with no memory indirection. That includes pc-relative forms such as a lea of a distant table. Immediate ori, andi and eori to ccr or sr are also rejected, and the illegal opcode is not recognised. All of these should decode, with pc-relative targets shown as locations.

Right now `indexed` reads the extension word and throws UNDECODABLE whenever any of bits 0x0700 are set. That lumps scale (bits 9–10) together with bit 8, the full-format flag. So every full extension word is refused. Code compiled for 68020 uses `bd(An,Xn)` and `(bd,pc)` with 16- or 32-bit displacements, and all of it fails. I want to keep refusing scaled indexes, since only scale 1 is written. That means testing 0x0600 alone and treating bit 8 as a format switch.

For the full format I handle only the subset I can print with the existing syntax. Base suppress (0x80) and the I/IS bits (0x0f) stay undecodable, and so does a base displacement size of 0, which is reserved. Size 1 means a null displacement. Sizes 2 and 3 mean a word or long read with nextValue and sign-extended. If index suppress (0x40) is set, there is no index to print. For pc I resolve the target with m68kLoc. I base it on the address of the extension word, not on pos after the displacement is read, so I record that address before calling nextValue. For An I print `disp(An)`. Otherwise I reuse the brief-format index string with the new displacement. The `bias` applies only on that unsuppressed path. I should check that the brief pc path's use of bias still lines up with extAddress.

Separately, in the immediate group, ori, andi and eori (reg9 0, 1, 5) with mode 7 and r 4 are currently refused by the `mode == 7 && r == 4` guard. With byte size they target ccr, and with word size they target sr. I check for this before that guard so other sizes and opcodes still return null. I also add 0x4afc as "illegal" to the fixed-word switch in decodeM68kMisc. I don't mark it as stopping flow, unlike rts and rte.

A test should run one 68020 sequence through everything. It needs a pc-relative lea with index suppressed and a long displacement, shown as loc. It needs a lea with a word displacement and a d0.l index, where the negative displacement prints via m68kSigned. Then andi.w to sr, illegal, and a final rts, which shows that decoding stays in step after each variable-length operand.